The "我的" page keeps showing stale state after a refresh. If the only unpaid order is cancelled, the pending-payment badge still shows its old count. After a phone number is bound, the "未绑定手机" hint stays. The order-count badges and the bind-phone text should always match the latest user data each time the page reloads.

When the user info arrives, UserFragment only writes views in the positive direction. If getMobile() is null it sets bind_phone_str to "未绑定手机". If getPayment_num(), getExpress_num(), getShip_num() or getOrder_pinglun_num() is non-zero, it makes the matching badge visible and sets its count. Nothing resets them when the condition is false. The fragment reloads on resume into the same views, so once a badge becomes VISIBLE or the hint is set, a later zero count or a non-null mobile leaves the old state showing.

I'll add an else branch to each check. The badges go to View.GONE and bind_phone_str is set to an empty string. That makes the view a direct function of the current user data, with no hiding of everything up front, which could flicker. Badge text for zero doesn't matter once the view is gone. Tests should cancel the only unpaid order and then pause and resume, expecting order_waiting_for_payment_count to be GONE. After binding a phone and resuming, bind_phone_str should be "".